Two problems in the far-lands terrain post-processing. First, the cache of source columns copied into the decay band keeps every chunk row it has ever seen, so memory grows without limit as players explore along Z. It should hold only the most recently used rows. Second, a chunk that straddles the edge of the biome bands skips the staircase terrain entirely. Its columns past the edge come out wrong, and a visible seam appears at the boundary.

Today DECAY_SOURCE_CACHE is an unbounded ConcurrentHashMap keyed by chunk Z. It holds BlockState column arrays taken from the chunk at virtual X 12,799,984. Nothing ever evicts an entry. I want an LRU bound of 128 rows, so I'll use an access-ordered LinkedHashMap with removeEldestEntry and wrap it in Collections.synchronizedMap, because generation runs on several threads. Any compound operation on it, such as a computeIfAbsent-style lookup, probably needs a look to make sure it stays atomic under the wrapper. When a row has been evicted, its decay chunk falls back to the same terrain it would build after a restart, and that behaviour is acceptable.

The biome-band branch currently returns unconditionally. So a chunk whose columns run past X 12,802,100 or Z 17,550,821 never reaches the staircase pass. I'll return early only when startX + 15 and startZ + 15 both fall inside the bands. The staircase pass then has to limit itself to columns past the edge; I need to confirm that. Tests should pin two things. In the chunk at 12,802,096, X 12,802,099 should be lake water and 12,802,100 the staircase top. After 130 decay rows are generated, the cache should hold exactly 128 entries.